When a download fails partway through copying (for example, the connection drops), the truncated file stays on disk. Share and set-as features may then treat that partial file as a finished download. A failed copy should leave no file behind, and the output stream should always be closed.

Today downloadUrlToStream opens the connection input stream and a FileOutputStream on dInfo.destinationFile, then calls copyStream and closes the output afterwards. If copyStream throws, the close never runs. The exception goes to the outer handler, which per the doc comment returns false, but the partial file remains. The input stream is never closed in that path either. Other features that look at the destination file probably cannot tell a truncated file from a complete one, so the file has to be removed at the point of failure.

I will put both streams in a try-with-resources so they are closed whether the copy succeeds or fails. I will catch IOException around the copy, delete the destination file, and rethrow so the existing outer handling still produces false. Deleting inside the catch runs after the resources are closed, which matters on platforms where an open file cannot be deleted. One edge case: if getInputStream itself throws, the file may not exist yet, and delete just returns false, which is harmless. Non-IOExceptions skip the delete, which is probably acceptable. The doc comment needs updating to match. A test should simulate a stream that fails mid-copy and check that the method returns false and the destination file does not exist.